Several screens call the string-emptiness helper by its fully qualified name, org.apache.commons.lang3.StringUtils, written out in every condition. This clutters the checks and makes them harder to read. The wanted outcome is that the checks read simply as StringUtils calls, with behaviour unchanged.

In the exam detail activity, the QR image is loaded and the tap-to-preview listener on qr_iv is set only when bean.getQrCode() passes the emptiness check. That check spells out the full package path inline. The same pattern appears across many activities and views. Examples are the accident detail, complaint suggestion, disaster chat upload, feedback detail, hazard info, rescue department, safe test list and safe paper detail screens, and the SelectLayout text watcher. Some conditions even repeat the long path twice on one line.

I am adding an import of org.apache.commons.lang3.StringUtils and using the short name. This keeps the same Commons Lang method, so null and empty handling stays exactly as before. I am not swapping it for Android's TextUtils or a project helper, which could differ subtly. Each file still needs a look for a clashing StringUtils import, since a second class with that name would make the short name ambiguous. There is no logic change, so compiling and a quick check of the QR display are enough.